KeyboardDismissingListener is typed against an opaque interface, b2.i_2, and forwards to an unclear method b(force). Readers cannot tell what the delegate is or what the call does. It should use Compose's FocusManager and name the call clearFocus, so its intent is plain.

Right now KeyboardDismissingListener implements i_2, keeps an i_2 delegate alongside a list of edit texts, and at the end of its dismiss path calls delegate.b(force) unless it has already cleared things itself. The other users of the same type (DismissCallback, OneShotAction, CollapseOnScrollConnection, StartupEffect) treat it as a focus manager. They call b(true) or a helper, zl.b_2.s, which the sibling updates replace with clearFocus(false). So i_2 is probably FocusManager and b is clearFocus. I am switching this listener to FocusManager in the field, the constructor and the implements clause, and calling clearFocus(force).

I am not wrapping i_2 or adding an adapter, because that would leave the unclear name in place. The early return when cleared stays as it is. The force flag passes through unchanged. Any remaining callers that construct this listener with an i_2 still need a look. Tests should check that clearFocus(force) reaches the delegate with the same flag, and that the delegate is not called when cleared is true.